The instructor-led session screen lists a session's parts (title, date, location, ILT/VILT icon) through a part adapter that other session-screen code now needs to build and use. Today that adapter is hidden inside its module, casts rows to a generic binding holder, reads the part and session models through Java-style getters, and routes taps through a separate click-listener class. The wanted outcome: the adapter is public, its rows are typed to the part row binding, and the models are read as Kotlin properties. A tap on a row must still report that row's part and position. The row text, icon, fallbacks and accent colour must look and behave exactly as they do now.

Right now `IltPartAdapter` is `internal`. In `onBindViewHolder` it casts the holder to a generic `BindingViewHolder` and takes `itemBinding` from it. It reads `getTitle()`, `getStartEndLocalFullString()` and `getLocationString()` on the part, and `isVilt()` on the session. It wraps `callback` in an `IltPartClickListener` together with the part and its position. `onCreateViewHolder` sets the accent colour once and returns a `BindingViewHolder`.

The session screen's code needs to construct this adapter. Its row binding, `IltPartRowBinding`, exposes `partCardContainer`, `title`, `date` and `location` directly. So I want a holder typed to that binding rather than the generic one.

I'll add a small nested view holder that carries an `IltPartRowBinding`, and cast to it in bind. I prefer that over keeping the generic holder and casting its binding, because the adapter owns exactly one row layout, and a typed holder makes that explicit without a second cast. For the click I'll invoke `callback(partDetail, position)` from a lambda instead of constructing `IltPartClickListener`. That presumes `PartDetailsClickHandler` can be invoked with a part and a position, probably as a function type or through an `invoke` operator. I still need to check that.

The setter stays inside bind, so a recycled card still reports the part and position it currently shows. I'll switch the model reads to property syntax, `title`, `startEndLocalFullString`, `locationString` and `isVilt`.

Three edge cases have to keep their current behaviour. First, the location test becomes `isNullOrEmpty()`, which matches the old null-or-length-zero check exactly, so a location of only spaces is still shown as it is. Second, a null date range still shows `res_not_available_pascal_case`. Third, a null `sessionDetail` still gets the ILT icon.

Other callers will need a look. Anything that built `IltPartAdapter` or relied on `IltPartClickListener` must pass a callback that fits the new call. Code that expected `BindingViewHolder` from this adapter will now receive the nested holder.

A test should bind rows and check four things:
- Title and date text appear, and a null date falls back to the not-available string.
- An empty or null location shows not-available, while a whitespace-only location is shown unchanged.
- The VILT icon appears only when the session is VILT.
- Clicking a recycled row delivers the part and position of its latest bind.